The image downloader is still written against the old chat message model. It reads the proto through a field called `message`, matches the open chat by `chatId` and `conversationId`, and imports the message classes from the old `messages` package. The rest of the chat code now uses the `t4.ChatMessage` model, where the proto is `record`, and scopes a chat by user and listing. The downloader has to compile against that model again. It must still mark downloads as in progress or failed only when the message belongs to the chat currently open, matched by user and listing.

Today the downloader parses the image reference from the message content and marks the row as downloading before enqueuing the request. If the reference doesn't parse, or the download fails, it marks the row as failed. Every status update is gated by `isCurrentChat`. That check compares the manager's `chatId` with the sender or recipient id, and its `conversationId` with the message's conversation id. All of this reaches the proto through `message.message`. The new `t4.ChatMessage` holds the proto in `record` instead. The manager probably exposes `userId` and `listingId` now in place of `chatId` and `conversationId`, so this file no longer lines up with its collaborators.

The fix is mostly mechanical. I'll switch the imports to `t4`, read content and ids from `record`, and rewrite `isCurrentChat` so it compares `userId` against `getFromUserId`/`getToUserId` and `listingId` against `getListingId`. The grouping has to stay the same: the user match is an OR of sender and recipient, ANDed with the listing match. The Javadoc on `isCurrentChat` should say userId too. One thing to watch is that the new model also has a local `id` field meaning the send-row id. The status updates and the cache file name must keep using `record.getId()`, the server id, and never `id`.

Other places need the same treatment. The download callback moves to `record`, to `imageContent.image`, and to the manager's `view` with `updateMessage`. The image view holders move to `onBind` and `imageContent.image`. A test should pin down that `isCurrentChat` is true when the manager's user is the sender or the recipient and the listing matches, and false when the listing differs. It should also check that an unparseable content string triggers the failed status only for the current chat.